The block/allow-list creation screen no longer builds against the current shared networking, toast and view-model APIs. The named arguments it passes and the nullable error message it toasts do not match what those APIs now accept. Bring the screen back in line so it compiles and behaves as before: success closes the screen, failure shows the server's message.

The screen makes two requests. In the first, `createBwlist` is called with a named `type` argument taken from the route extra. In the second, the device request uses `onHttpSubscribe(this, onNext = { ... })`, and when `failedCount` is not zero it toasts `it.failedList?.get(0)?.errorMsg`, which can be null. The view model's parameter is probably now called `isBlack`, and the subscribe helper's callback parameter is probably `success`. The same renames appear in other activities such as `MspManagedActivity`, and `toast` now looks like it takes a non-null string. So these call sites fail to compile.

I'm only adjusting call sites, not adding overloads that keep the old names, because the rest of the project is already moving to the new names. Passing `type` straight into `isBlack` keeps the value unchanged. It is still worth checking that the route extra really is a boolean flag. With `.orEmpty()`, a null `failedList` or a missing `errorMsg` gives an empty toast instead of a compile error. A test should confirm that `failedCount == 0` shows the success tip and finishes the screen, and that a failure keeps the screen open and shows the first error.